The pending-transactions table in SymbolPanel has its space split badly. Status text and the cancel button column look cramped while the reference number and type columns have room to spare. I want the widths rebalanced so every column reads cleanly without the table growing wider.

SymbolPanel lays out its table from three parallel arrays: FIELDS, WIDTHS and HEADERS. Each has six entries, ending with the BtnCancel field, which has a header of 0. WIDTHS is {62, 72, 70, 70, 56, 30}. That gives Status only 56 and the cancel button 30, while RefNo and TransCode each get more than their short values need. Those widths add up to 360. The new set, {52, 72, 46, 72, 76, 42}, also adds up to 360. So I take space from RefNo and TransCode and give it to Amount, Status and the cancel column, and the overall table width stays the same.

I keep the fixed-width arrays rather than switching to weights or wrap-content sizing. The screen's columns are all driven by these arrays, and changing the layout model would be a much larger change. TransactionScreen gets the same treatment: its Type column goes from 72 to 80, Description goes from 96 to 88, and its total stays 360. Longer localized status strings may still be tight and are worth a look. A test should check that WIDTHS keeps the same length as FIELDS and HEADERS and that its sum stays at 360.